In several setup and import dialogs, the main action button field is named `btnSelect` even though it does not select anything. Its label is actually "Close", "Save" or "Import …" depending on the dialog. The misleading name makes the listener code hard to follow and invites mistakes when editing these dialogs. Each button field should be named for what it does. Behaviour and layout must stay exactly as they are.

In the setup wizard dialog, `btnSelect` is an HBButton labelled "Close". It is placed at the bottom of the content pane, and its action listener calls `save()`. The other dialogs have the same problem. In the special tax, returns, message sessions and sales tax dialogs, `btnSelect` carries the "Save" label. In the contact and vendor importers it carries "Import Contacts" or "Import Vendors". The name probably came from copying a shared dialog template. In the returns dialog, a leftover "SELECT BUTTON" comment sits above the button setup. I rename each field after its label: `btnClose` here, `btnSave` for the save dialogs, and `btnImport` for the importers.

Renaming to `btnClose` in the wizard is safe because this class has no other `btnClose`. I still need to check that nothing else in the class refers to `btnSelect`. The dialogs that already have a local `btnClose` get `btnSave` or `btnImport` instead, which avoids a name clash. The fields are private, so no outside code can depend on the old names. Still, any leftover reference would break compilation, so a clean build is the main check. Labels, fonts, bounds and listener bodies stay as they are, so there is no runtime behaviour for a test to pin down.